The binding class for the Nebulatalk bottom-sheet dialog is called DialogBinding2, a vague, numbered name that does not say which layout or screen it belongs to. It should be renamed to match the fragment so the code is easier to read and maintain.

Right now NebulatalkDialogFragment stores its view references in a nullable field typed DialogBinding2. It builds that object inline from the root ConstraintLayout and five views: divider, description, secondaryButton, confirmButton and title. The name "DialogBinding2" tells a reader nothing about which dialog it serves. The numeric suffix also hints at a clash with some other dialog binding, which makes it easy to mix the two up. Naming it after the fragment, in the usual Fragment…Binding style, fixes that without changing any behaviour.

This is a rename only. The constructor arguments and their order stay the same, and so does the cast of the root to ConstraintLayout. The class declaration itself lives elsewhere and has to be renamed there. I still need to look for any other files that reference DialogBinding2 and update them too. No new test logic is needed; it is enough that the project compiles and the dialog still inflates with the same views bound.